The recording helper classes reach into the recording manager through static helpers that take the owner as their first argument, such as `PvrRecordingManager.clearStateFlag(owner, state)`. This makes calls awkward to read and to follow. The manager's state should instead be handled through calls on the owner itself, with no change in behaviour.

In `RecordingsNotifyCallback`, both the success path and `onTaskError` clear the pending state flag through `PvrRecordingManager.clearStateFlag(this.parent.owner, this.parent.state)`. On success the flag is cleared before `notifyCallbacks`, so a callback that asks for the same state again is not blocked. Sibling classes use the same static, owner-first pattern for `clearPending`, inserting recordings and scheduling. I am turning these into instance methods on the manager: `clearStateFlag(state)`, `clearPending()`, `saveRecordings(list)` and `createRecording(...)`. The callers then read as calls on the owner.

The order has to stay exactly as it is. The flag is cleared first, then `notifyCallbacks` runs, then the listener is called. The error path still clears the flag before it hands the exception to the listener. `PvrRecordingManager` needs the matching instance methods, and every other caller of the old static helpers probably needs updating as well. A test should check that a callback can request the same state again from inside its notification, and that an error still clears the flag.